The old game detail screen, opened with a game id, is mostly empty. The game icon and the screenshots never load. The strategy and review tabs open with empty lists, even though the game has articles in those categories. The "about" tab never shows related games, so a user cannot jump to one. The gift package list has no adapter behind it. All of these should show the game's real data. Tapping a related game should open the same detail screen for that game. When a game has no articles or no related games, the matching tab or section should not be shown at all.

Right now every image request on this screen is made with an empty string. In `loadScreenshot` the empty string is used for the URL given to `imageLoader.loadAsync`, for the view tag, and for the entry recorded in `cachedImageKeys`. The icon loader in the companion runnable does the same. So nothing is ever fetched. The tag check in the callback can only match an empty tag. `onDestroy` evicts an empty key instead of the real one. The cache key itself is built correctly from index, id, version and pinyin, so only the URL is missing. For the icon I will use `game.getIconUrl()`. For screenshots I will split `game.getPreviewUrl()` on the pipe character and take entry `index - 1`, because `index` is 1-based. The one URL should feed the tag, the recorded cache entry and the load call, so the callback's tag comparison and the eviction in `onDestroy` both line up with what was requested. If the index runs past the number of previews, I fall back to the empty string rather than throw. I am assuming callers never pass 0, which would make `index - 1` negative; I should check that.

The tab switching is incomplete. For the strategy and review tabs it resets `strategyPage`, clears `strategyArticles` and notifies `strategyAdapter`, but nothing ever refills the list. The game's full article list is already held in `articles`, so I do not need a new request per tab. I will add a small helper that copies the articles whose `getCategoryID()` matches: 3 for strategy, 1 for review. It runs before the adapter is notified. The same helper hides `loadMoreBar`, since there is no further page to load from a local filter. It also puts `strategyLayout` into `tabContainer`, so both tabs share one path.

In the layout setup, `relatedGrid` is assigned null even though `aboutLayout` is inflated right above it. I will look it up by `R.id.related_games_grid`. Whatever fills and click-wires the grid elsewhere should then start working; I still need to confirm that the item click starts this activity with the related game's id. `packageList.setAdapter(packageAdapter)` is called with an adapter that is never created here, so I will build a `PackageListAdapter` over `packageInfos` with the medium icon size just before it.

When there are no articles or no related games, the tabs and the about section should go away rather than show empty. I will add two small methods. One hides the strategy and review tab buttons by their ids. The other hides `aboutLayout`. The network callbacks that know the results are empty will probably call them. I also need an `isExpandState` field for the summary expand toggle, which the listener classes will probably read and flip.

The test should open the screen through its intent with a game id against the stub server and wait until the game, comments and related games are loaded. It should check the name and version text, and that the comment adapter count matches the stub's comments for that game. Switching to the review tab should give exactly as many rows as the game's category-1 articles. The related grid's adapter count should match `relatedGames`, and clicking the first item should open a detail screen showing that game's name.